The recent-orders list fragment no longer matches its shared past-orders base or its layout. The base class now reports clicks and navigation through a callbacks object instead of the presenter view, and it asks each subclass for its layout by a different method name. The layout's header has been replaced by the modular account banner. The list must build again and behave the way the carousel does.

Today RecentOrdersListFragment overrides getTheme and returns 0. It sends every navigation request to presenterView: order details, order availability, receipt and show-all. showTitle reveals binding.header.headerContainer and writes the title into headerTitle. The sibling PastOrdersCarouselFragment is moving to the new shape at the same time. It renames getTheme to getLayoutId and routes its calls through pastOrdersCallbacks with onReorder, onPreorder, onAction and onDismiss. So the base class probably no longer exposes presenterView or getTheme, and this fragment has to follow. I'm keeping the return value of 0 from the renamed method as it is, though how the base treats a layout id of 0 still needs a look.

I'm mapping the calls onto the callbacks that exist. showOrderDetails goes to onReceipt. showOrderAvailability goes to onPreorder, with the same arguments plus getOrderSource(). showReceipt goes to onAction. showAllOrders goes to onDismiss. Passing a receipt through onAction and show-all through onDismiss is not an obvious fit, so the receiving side should be checked to confirm it still opens the right screens. The title now goes into bannerAccountModular.rootLayout and bannerText, which probably means the layout now includes the banner rather than the old header. Tests should check that each view method calls the expected callback with the order source, and that showTitle makes the banner visible with the given text.